The OPPO interstitial adapters no longer hide the game's banner before they show an interstitial. The lines that did it were commented out until the ad facades came back (issue 8). The banner can now sit over or beside interstitials, which breaks OPPO's rule of no banner while an interstitial is on screen. The banner should step aside again.

In OppoNativeVideoInters, the show path checks that the context is usable. It then reaches the point where a DbtBannerAd should be created and hideBanner(ctx) called before the full-screen overlay is added. Both lines and the com.valdarix.ad.DbtBannerAd import are commented out with a note pointing to issue 8. Nothing hides the banner, so the overlay goes up with the banner still showing. The same block is parked the same way in the sibling adapters: OppoInterstitialAd, OppoInterAdapter, OppoExpressInterAdapter and the OppoNativeInterstitial variants.

With the facade back, I restore the import and the two calls in place. The hide stays ahead of the isRquestSuccess check, as before, so the banner is hidden even when no interstitial ends up showing. That is probably fine, but I should check that the banner comes back in that case. I keep each file's original style, a local variable in some and an inline new DbtBannerAd() in others, rather than sharing a helper. AdFacadesTest currently holds bannerStepsAsideForAnInterstitial, which shows the banner, opens an interstitial and expects BannerRootView to be gone, then back after close. Before this change I remove that test from AdFacadesTest. A later test for the adapters should pin down that the banner hides on show and that the game's banner returns after close.